The splash screen checks for enough free sdcard space against a bare 64 MB byte count written inline. Similar magic numbers for thresholds and request ids are spread across the app. The splash threshold should come from one shared, named setting, so the limit is readable and can be changed in a single place.

In SplashActivity, the database update path first handles a missing sdcard. It then compares AppUtils.getSdcardAvailableSize(this) against the literal 64 * 1024 * 1024. If the size is below that, it posts MSG_SDCARD_FULL and logs the "splash_value_sdcard_full" analytics event. The number carries no name, so a reader has to work out that it means 64 MB. Other screens use their own literals for similar space checks, request tokens and progress values. I'm moving those into a shared Constants class in com.kk.dict.utils. Here that means importing Constants and comparing against Constants.MIN_STORAGE_SPACE instead of the literal.

The strict less-than comparison and everything around it stay as they are. The one thing I must get right is that MIN_STORAGE_SPACE holds exactly 64 * 1024 * 1024 and has a type that compares correctly with the size value, probably a long. I need to check how it relates to MIN_FREE_SPACE, which DownloadActivity uses with a "64M" comment, so the two don't drift apart by accident. A test should confirm that a size just below the constant posts the sdcard-full message and a size exactly equal to it does not.